The main screen's idle check never ends a session. The stored "last login time" is the server's login-time text, and the check cannot read that as a moment in time, so it treats every session as having no recorded login. Sessions should end after about 15 minutes idle: a shorter gap should continue and refresh the time, and a longer gap should log out with the session-expired message. The server's login text must still be kept.

Today the store keeps one string under PREF_LAST_LOGIN_TIME, and getLastLoginTime returns it. Every login path (LoginViewModel, LoginViewModel2, TwoFaAnswerViewModel, SetPinViewModel, SaveAnswersPresenter) saves the server's lastLoginTime there. DashboardPresenter.checkSessionExpiry calls toLongOrNull on it and falls back to -1, which skips the check, so a server-formatted value probably never parses. DashboardPresenter.saveLastLoginTime also writes millis as a string to the same key, which overwrites the server text. The key is public, so other code may read it by name. Converting that key to a Long would break those readers and the existing stored strings.

I'll leave the string key and its string setter untouched and add a private PREF_LAST_LOGIN_MILLIS key. It gets a Long setter, and getLastLoginTime becomes a Long read with -1L as the default, so the presenter's existing "-1 means unknown" branch still works without parsing. Logout clear must remove the new key too. Anything that used the old string getter to show the server text needs a look, since it now returns a Long. The helper interface and AppRepository need Long overloads. Each login path should also store System.currentTimeMillis() after storing the server text, and saveLastLoginTime should pass the Long. A test should check four things: right after login the stored millis is recent, a 14-minute-old value keeps the session and is refreshed, a 16-minute-old value ends it, and the session-expired dialog appears.